The card scan screen and the new-transaction screen in the MyCard flow should look and work the same way. Today the scan screen sets up its own back toolbar titled "SCANSIONA", and its confirm handling is buried in an inline listener. The toolbar should go. Confirming should behave exactly as before: an empty or blank fiscal code shows "Codice fiscale mancante", and a typed code closes the screen with RESULT_OK, REQUEST_CODE 42 and FISCAL_CODE, so the calling screen keeps working.

Right now onCreate in MyCardScanActivity sets the layout and calls initBackToolbar on toolbar_simple with "SCANSIONA". It then attaches an anonymous View.OnClickListener to activity_mycard_scan_confirm. That listener trims the EditText's text. If the result is empty it sets an error. Otherwise it puts REQUEST_CODE 42 and FISCAL_CODE into the result intent and finishes. I'm reshaping MyCardNewTransactionActivity at the same time: it drops its toolbar and becomes its own click listener and Retrofit callback. The scan screen should follow that pattern, so the activity implements View.OnClickListener and registers itself. An anonymous class would work, but having the activity be the listener keeps both screens alike. It also makes onClick a plain method that reads the fiscalCode field directly. I'm also dropping the initBackToolbar call.

The confirm logic itself stays byte-for-byte the same. A whitespace-only entry still trims to empty and gets the error without finishing. The extras and their values don't change. I'm shortening the class comment so it no longer repeats the result contract. The code still holds that contract, and callers probably rely on REQUEST_CODE 42, so I'll check them. I also need to look at activity_mycard_scan's layout to see whether it still includes toolbar_simple now that nothing sets it up, and confirm that system back still leaves the screen. A test should pin two things. First, confirming with blank input leaves the activity open with the error set. Second, confirming a padded code finishes with RESULT_OK, REQUEST_CODE 42 and the trimmed FISCAL_CODE.